The app's own helper, which sets a view's text from a string resource and checks whether Branch events are sent, sits in an `androidx.constraintlayout.core.state` package under the cryptic name `l_2`. It should live in an app package under a readable name, so callers such as the basket quantity dialog say what they do.

In the quantity dialog, the helper fills the apply and cancel button labels by calling `l_2.b` with the resources, a `StringRes` id and the button. The helper class reaches into `FeatureFlags` and Android resources, so it is plainly app code parked in a library's package. Its one-letter methods hide what they do. `b` only calls `setText` with the resolved string. I am moving the class to `analytics2` as `FlagAndLabelHelpers`, and renaming `b` to `setText` and `e` to `isBranchEnabled`. A reader no longer has to open the helper to learn that the buttons just get labelled.

I am renaming rather than inlining `view.setText(resources.getString(...))` here. That keeps one shared helper for every caller, including the Branch checks in `LoginResultHandler`, `ShopManager` and `AnalyticsTracker`, which must switch to the new name in the same change or the build breaks. Behaviour stays identical, so the dialog still shows the button_title_apply and button_title_cancel strings. I still need to check that this file resolves `FlagAndLabelHelpers`, probably through an import. Any test only needs to confirm the buttons carry those strings.